The home fragment's tab bar field is called `tableLayout`, which misreads as a table and breaks the `m`-prefix convention that the sibling fields follow (`mHomeBanner`, `mSnatchOrderRv`). It should be renamed to `mTabLayout` so the fragment reads consistently. The binding class must follow the rename, or the project will stop compiling.

The view-binding class for `HomeFragment` assigns the tab bar to `target.tableLayout` when binding and nulls it in `unbind`. The failure message passed to `findRequiredViewAsType` is "field 'tableLayout'". When the field in `HomeFragment` becomes `mTabLayout`, both assignments have to point at the new name or the binder no longer compiles. I also want the quoted message to say 'mTabLayout', so a missing-view error names the real field. The resource id `R.id.tableLayout` stays as it is. Changing it would mean editing the layout XML as well, and the id is not the problem here.

In the fragment, every use of the tab bar has to switch to `mTabLayout`: `removeAllTabs`, the visibility toggles, `addTab`/`newTab`, `addOnTabSelectedListener`, and `getSelectedTabPosition` inside the listener. While I'm there I'm also tidying other names: `getOrderNvaList` becomes `getOrderNavList` on the presenter, which probably means the presenter method is renamed too. After that, it's worth grepping for other callers. Behaviour should be unchanged. A build plus a quick check that the home tabs still appear and still switch the list is enough to confirm it.